On the teacher's yearly sign totals screen, the course rows the view model builds don't match the row type the list and its binders expect. Rows fail to render properly and tapping a course doesn't open that month's sign records. Both sign lists should render, and tapping a course should open its records.

Right now `TeacherSignTotalViewModel` wraps course rows in `teacher.sign.item.SignRecordItem`. The pieces around it each use their own wrapper: `SignTotalItemBinder` uses `teacher.sign.model.SignTotalItem` and reads `signTotal`, the records adapter uses `app.signrecord.SignRecordItem` and reads `signRecord`, the records view model uses `recorditem.SignRecordItem`, and the fragment's click handler reads `record`. Because the adapter registers by class, these mismatches probably stop rows from binding or clicks from resolving. I'll move everything to one shared `app.sign.holder.SignRecordHolder` that exposes `item`. I'll import it under the alias `SignRecordItem` so the existing registration and `when` checks keep their names. Keeping separate per-package wrappers would just let them drift apart again.

The network-failure fallback becomes `BaseResponse<List<SignTotal>?>`. That probably matches the API's nullable data, so the try/catch yields a single type, and null data still goes through the check after `validate()`. The fragment also needs the course row registered as a child click view, or the click never fires. A test should check that tapping a course calls `openSignRecord` with the year, the month, and the course id, or "" when the id is null. It should also check that a thrown request ends in the error path.